The login repository is hard to read and review. Inside the data class's hashCode and the two response handlers, values go by meaningless names like str, lVar and obj. In handleLogin and handleSuccess they are also copied into extra final locals before being captured. Anyone checking which identifier feeds the existence lookup, or which callback gets the boolean, has to trace those aliases by hand. The code should name things for what they are and drop the needless copies. Login, profile check, session saving, posted events and callback results must behave exactly as they do now.

The repository's login path takes a request, the identifier the user typed, and an optional callback. handleLogin builds a local LoginHandler class. Its handle method wraps the response and the identifier in a LoginResult. If the response is a success, it asks DimensionUtils.isEmail whether the identifier is an email and calls ApiCalls.loginExists with it in the email slot or the handle slot. It posts a SingleEvent to the result state and passes the login response's success to the callback. handleSuccess does the simpler version for a DsApiSuccess request, posting to the success state and calling back. Right now handleLogin first copies its identifier and callback into final locals named str and lVar, handleSuccess copies its callback into lVar, and the handlers read only those copies. The invoke bridges take a parameter called obj. The LoginResult hashCode reads this.emailOrUsername into a local str.

None of this is a bug. The problem is readability. Inside handle, "str" says nothing, yet it is the value that decides between the email and handle arguments of loginExists and that ends up in LoginResult. "lVar" hides that it is the caller's callback. The nearby comments have to explain meaning that the names should carry. The credential class's setters have the same habit with str parameters, and those are being renamed to deviceId, refreshToken and token alongside this.

The cleanest fix is to drop the alias locals and have the local classes capture the method parameters directly. Java lets a local class capture a parameter as long as it is effectively final. Neither emailOrUsername nor callback is reassigned anywhere in handleLogin or handleSuccess, so the explicit final copies add nothing. Another option is to keep the copies and just rename them. But then a final local would share a name with the parameter it copies, which Java rejects in the same scope, so I would have to invent a third name, and that is the clutter I want to remove. In hashCode a local is still useful, because it reads the field once for both the null check and the hash call. So there I only rename str to emailOrUsername to match the field. The invoke overrides get parameter names that mirror their handle methods: operation in LoginHandler and result in SuccessHandler.

For edge cases, the null checks must stay the same. The callback is still invoked only when non-null. The hashCode still counts a null identifier as zero and multiplies the response hash by 31. The callback must keep getting the login response's success rather than the result's, so an incomplete profile still reports true. The existing comment says this is the current behaviour, and a rename must not touch it. A null identifier still goes to isEmail and loginExists as before, since no new check is added.

Nothing else should need to change for this file. The access$ accessors to the state fields and the handler class names stay as they are. I should still check that no other code in the class, or any subclass, relied on the alias names, though as method locals that is very unlikely. I also need to confirm that nothing later in either method body assigns to the parameters, which would break the effectively-final capture.

Tests should lock down behaviour rather than names. For a successful login with an email-shaped identifier, loginExists should get it in the first argument. With a handle, it should get it in the second. The callback should receive the login response's success flag in both handlers. Nothing should throw when the callback is null. LoginResult equality and hashCode should stay stable, including the case where the identifier is null.